When the connection to the chat server drops, the client keeps retrying in the background. If the user logs in again by hand while those retries are still pending, the next retry does not recognise that a working session already exists. That session should be left alone: the user id must stay the same and the open chat tabs, such as one called "Kept", must stay where they are. Today a manual login can be undone or disturbed by a reconnect attempt that was scheduled before it.

After a lost connection, the reconnect thread, which the test looks for by the name "Chat-ReconnectThread", calls MainFrame.doReconnect for each try. Today doReconnect goes straight to reading PropertyConfiguration.CHAT_URL and the command and transfer ports and builds a fresh connection. It never checks whether MainFrame.comunicator is already connected. So when the user logs in by hand while a retry is sleeping, that retry probably still runs its full reconnect against the new session. The fix is a guard at the top of doReconnect: if comunicator is non-null and isConnected(), return true so the retry loop counts this as success and stops.

I put the check inside doReconnect, where each try starts, instead of having the manual login stop the thread. That also covers a login that lands between tries. The null check matters because comunicator can be unset before the first login.

The test extends the existing reconnect scenario. It sets the delay to 1000, shuts down the server and dismisses the errConnLost dialog. It then waits until the reconnect thread is TIMED_WAITING, so the first try has failed and a second is pending. Next it restarts the server, calls logIn and records getUserId. After sleeping 1500 ms, longer than the delay, it checks that the id has not changed and the "Kept" tab still exists. The tab helper, and the tab-bounds code earlier in the file, switch from ChatFrame.getInstance(null) to getInstance(MainFrame.comunicator). Passing null probably no longer fits once the communicator can be replaced, but that still needs a look.